In the dialog-building code of RecentList, some local names do not match what they hold. The listen-all playback dialog is stored in a variable named as if it were an agreement dialog. The builder for the file-copy progress dialog is named `coding`. This misleads anyone reading or maintaining the dialog setup. The names should describe their contents, and the sibling bookmark screen should be cleaned up the same way, with no change in behaviour.

In onCreateDialog, the branch that builds the listen-all dialog stores a TSDialogManager.ListenAllDialog in a local called agreeDialog and returns agreeDialog.create(). The id 1010 branch builds the progress dialog from an AlertDialog.Builder named coding. It inflates R.layout.file_copy_progress into layout, sets the progress_state text, and returns coding.create(). Neither name says what the object is. agreeDialog suggests a consent prompt, and coding means nothing in this context.

I'll rename them to listenAll and builder. Both are purely local, so the only other change is at their uses: the create() return in the listen-all branch, and the setView and create calls in the 1010 branch. Control flow, dialog ids, and the ScreenLockState(false) call before the listen-all dialog stay the same. In BookMarkList I'll apply matching renames so the two screens read alike: the inflated progress view becomes layout, listenAllState's flag becomes finish, and onLanguageChanged's flag becomes isChanged. Since these are pure renames, no new test is needed. A build that compiles and dialogs 1010 and listen-all opening as before is enough.